The entry accessor called getCreatedAt does not return a creation time. It returns the reference to the profile an entry belongs to. Call sites in the food editor and elsewhere read as if they pass timestamps, which is misleading. The accessor should be named for what it holds, and behaviour must not change.

In EditFoodActivity, entry.getCreatedAt() goes into the second slot of the DatedEntry constructor, into FoodStore.addFeeding, and into the last argument of the feeding update call. RangeEntry's constructor calls that slot createdAt and hands it to the Entry super constructor next to id and type. Other code passes the same value to findLatest, findCurrent, the handler's getResult and start, and writes it into every serialize() line. Taken together, it behaves as an owner or profile key, not a time. I am choosing a rename over keeping a getCreatedAt alias. An alias would leave two names for one value and keep the wrong idea alive.

The rename has to reach every caller together: the composite editors, EditEntryActivity, EditEventActivity, TimerTextHelper, ListItemBuilder, the serializers and RangeEntry's parameter. The Entry base class probably needs it too. Serialized output must stay the same byte for byte. Only the accessor's name changes, so export files should still import. Comments that say "creation time" need updating as well. A test should check that a food composite's children keep the parent's profile value and that serialize() output does not change.